In the text-body code, field, parameter and setter names don't say what they hold. A map of font indices to FontDescriptor is called sizeMap, the TextBuffer is called colorScheme, and similar mix-ups exist elsewhere. This misleads anyone reading or calling the code. Rename them to match their contents, with no change in behaviour.

In ParagraphPropsBuilder the map handed to the constructor is stored as sizeMap. Its only use is looking up the bullet font by the boxed index from getBulletFont and wrapping the result in an ObjectProperty for BULLET_FONT. TextBodyWriter's own javadoc says this map takes Integer font indices to FontDescriptor, so "size" is simply wrong. I'll rename the field and the constructor parameter to fontMap. That is purely a rename: the lookup, the boxing and the ObjectProperty over a possibly null value all stay the same.

The same map passes through RunPropsBuilder and TextBodyWriter, so both need the same rename. TextBodyWriter also has textData, textStyles and colorScheme, which really hold HeadersFooters, OutlineTextStore and TextBuffer. I'll rename those, along with their setters, and update the calls in PptReader to match. Behaviour must not change, so existing tests should pass untouched. Any other callers of the old setter names still need a search.